The wheel dialog can crash in two ways. If it is reopened after being stopped, or a roll result comes back after the dialog has gone away, the spin sound is played on a sound player that is no longer usable. Tapping the rank button or starting a roll before the dialog's data has loaded also fails. The dialog should get through these cases without crashing, and the spin sound should still play whenever the dialog is visible.

At the moment the roll callback in startRoll calls soundPool.play(soundId, ...) with no check, and onStop only unregisters from EventBus. I want the sound player's lifetime to follow the dialog's visibility. onStart creates a SoundPool (10 streams, STREAM_MUSIC) and loads R.raw.longzhuzhuan into soundId, but only when none exists yet. onStop releases it and sets it to null. Then a stop and start cycle gets a fresh pool instead of a released one. Where soundPool is set up today still needs a look, because a second allocation elsewhere would leak. Releasing in onStop means a network result can arrive after the pool is gone. So the play call is guarded by a null check, and the roll itself still sets rollBean and goes on.

onRankClick reads data to build the skip URL and pick the target class. startRoll also relies on data. Both can be reached before data is filled in, so each returns early when data is null. I would rather skip the action quietly than add loading state, since the user can just tap again once the data arrives. A test should check these things. Calling startRoll or onRankClick with null data does nothing. A roll result delivered after onStop sets rollBean without crashing. A stop followed by a start makes a new pool that can play the sound.